The comparison code casts the result of the stream interface's getNextVbo() to VboDBObjectImpl even though that is already the type it gets back. We want these redundant casts gone so the loops read cleanly and stop drawing compiler and IDE warnings. Nothing should change at runtime.

In two comparison routines, a while loop pulls objects from streamInterface.getNextVbo() into a VboDBObjectImpl local. It casts each one explicitly, then checks for null and the m_haltFlag. Dropping the cast only compiles if getNextVbo() is already declared to return VboDBObjectImpl or a subtype. That is probably true, since other classes are getting the same cleanup of casts made redundant by sharper or generic signatures. I still need to confirm the declaration on the stream interface type used here. If it returns a wider type, removing the cast is wrong.

Behaviour stays the same. The null check and halt flag still end the loop exactly as before, and a cast that always succeeds adds no runtime check worth keeping. I am not touching the loop bodies. No new test is needed beyond a clean compile. The existing comparison tests should show identical results, including a stream that returns null on the first call and a halt set mid-stream.